Several test classes each carry their own copy of "store a book the way the detail page does", a text-finding helper, and the store-tab opening loop. The copies drift apart. Some check that the detail request succeeded and some don't, and comics need a different addBook value. One shared, consistent way to do these steps is wanted.

Right now ReaderActivityTest.storeBook fetches the book detail through BookDataApi and passes the bean to BaseBookDetailPresenter.storeBook with addBook fixed at 2. It never checks that the answer succeeded, so a failed stub response would probably surface later as a confusing null dereference. BookDataApiTest has its own copy that does assert isSuccess. ComicActivityTest has storeComic, which uses addBook 0. ComicActivityTest also has private copies of find and of the store-tab polling loop.

I'm adding an overload that takes addBook, and the one-argument version will delegate to it with 2, so existing callers keep the same behaviour. The overload also asserts answer.isSuccess() before it reads the bean. Callers then switch over: BookDataApiTest calls the shared storeBook, and ComicActivityTest uses it with 0 for book 5001. That means removing their now-unused imports. StoreTabTest.openStoreTab becomes public static so it can be reused. The tests should still pass, and a failed detail fetch should now fail at the assertion.